The same-city list page currently has no source in the feed repository, so opening it shows nothing. When a city is selected in the local store, the list should show that city's feed, paged by offset. With no city selected it should show an empty page. Requests for any other list URL should keep going to the other sources.

The same-city data source today only handles nearby cities. It fetches them remotely, saves them locally, and falls back to the local store on error. It has no list-page or tab methods. The other list sources, such as the recommended-users source and the aggregate source, serve pages through fetchListPage and fetchTab. They return null for anything they don't own, so the next source in the chain answers. Because of that, the same-city list URL is never served by anything. I'll add the same pair of methods here instead of special-casing the URL somewhere else.

In fetchListPage I check whether the URL's path equals the path from SameCityUri.buildSameCityUri(). I compare paths only, not the whole string, so query parameters don't block the match. A null URL or any other path returns null. For a match, I read the current city from localDataSource. If there is none, I emit an empty ListPageResponse. Otherwise I call remoteDataSource.getSameCityFeed with the offset string and its integer form, which defaults to 0 when the offset is missing or not a number. fetchTab always declines.

The local and remote data source interfaces probably need getCurrentCity and getSameCityFeed if they don't already have them. Tests should check four things: a foreign URL returns null; a same-city URL with no city gives an empty page; a same-city URL with a city calls the remote source with the parsed offset; and a URL with extra query parameters still matches.